When a purchase finishes, the result is reported against whatever product was bought most recently. If a second buy starts before the first one's callback fires, the first purchase's success, failure or cancel is credited to the wrong item. Each purchase's outcome should be reported for the product it was started for.

Right now `buyItem` stores `num` in the shared field `productId` and then calls `EgamePay.pay` with an anonymous `EgamePayListener`. Its `paySuccess`, `payFailed` and `payCancel` callbacks read `productId` when they run, not when the pay was started. So if `buyItem` is called again before the first callback comes back, the field has been overwritten and `queueEvent` reports the new product for the old pay. The fix is to take a final local copy of the product right after setting `productId` and have all three callbacks pass that copy to `queueEvent`.

I keep assigning `productId`, since other code may still read it; that needs a look. Passing the product in through the alias would mean mapping it back against `payCode`, which is more work than the local copy. The success/failure flag (1 or 0) stays as it is. A test should start two purchases back to back, fire the first listener's callback, and check that `queueEvent` gets the first product id.